The photo settings screen no longer builds against the shared ad manager and helper utilities. It still calls ad-manager methods under names that the manager does not offer. It imports the ad provider type from an old package, and it uses storage and bitmap helpers that have changed. The fish and leaf settings screens have the same problem, each with its own names. All three screens should work with the current ad manager and utilities and show a native ad in the same way. The rule stays the same: reuse the shared preloaded ad when the stored app-open time permits, and otherwise request a fresh one.

The photo settings activity builds its ad area in onCreate. It gets an AdProvider from the application's ad manager through getAdProvider. It reads "adShareTime" from the "appOpenAd" preferences and asks hasIntervalElapsed(4.0, adLastShownTime) whether to show the preloaded ad. If not, it calls loadNativeAd and then reloadNativeAd on the manager so the shared ad is ready for later screens. Its own loadNativeAd calls the manager's loadNativeAd with the common native id and a callback. When the user picks a photo, it builds its working folder from StorageUtils.getStoragePath and makes the thumbnail with BitmapLoader.loadBitmap.

The fish and leaf screens do the same job, but each calls the manager by different names: isIntervalPassed, hasTimeElapsed, resetOpenAd, refreshPreloadedAd and requestNativeAd. The manager has one API, and AdProvider now lives in models rather than ads. So the three screens have drifted apart and none of them builds against the manager as it is now. Adding aliases in the manager for each old name would keep this drift going. I will move every screen onto the manager's real methods instead: getNativeAdHolder, isTimeWithinHours, loadNativeAds and loadNativeAdWithId.

The time check needs care because the new method asks the opposite question. The old test is true when the four hours have passed. isTimeWithinHours is true while we are still inside the window. So the condition becomes !isTimeWithinHours(4.0, adLastShownTime), and the branches stay as they are: the preloaded ad goes through displayInitialAd, and the other branch loads a fresh ad and then refreshes the shared one. A missing key still reads as 0, so on first run the check runs against time zero. That should count as outside the window, and the preloaded ad is shown. I still need to confirm that isTimeWithinHours handles a zero timestamp this way. The fish screen passes 4 rather than 4.0, which probably just widens to the same double.

For the photo path I will call StorageUtils.getStorageDir. For decoding I will use BitmapFactory.decodeFile directly and drop the BitmapLoader import. The path is still saved to "image1" first, so the wallpaper gets the photo even if the thumbnail step fails. I need to make sure BitmapFactory is imported in this file. decodeFile can return null for an unreadable file, and then createScaledBitmap would throw. That is the same risk as before, and it stays inside the existing result handling. The fixed temp file name still means every new crop overwrites the last one.

The same renames go into FishSettingsActivity and LeafSettingsActivity, together with the models.AdProvider import. The fish screen also needs SeekBarDialogPreference in place of SeekBarDialogPreference1 for "bubblenumber1". Any other callers of the old manager names or of the ads package probably need the same treatment, which I still have to check.

Tests should run each of the three activities under Robolectric against the real ad manager. With no stored time, each should show the preloaded holder's ad in the placeholder. With a recent "adShareTime", each should request a fresh ad with the common native id and refresh the shared one. Offline, nativeParent should be hidden and no request made. When a fake NativeAd is bound, its headline, body, call to action and icon should land in the unified ad layout. The shared helpers should cover going offline, idling the main looper until a condition holds, and building fake native ads.